In search, typing stops working once the app goes to the background and comes back. The query field still takes text, but no new search runs and the results stay stale. Search should react to typing after every return to the foreground, just as on first open. The recent chats should still show until the user types something, and the test should cover this round-trip.

Today `SearchFragment` calls `initTypingListener()` once, during view setup, while `viewModel.onStart()` runs on every start. The subscription goes into a `CompositeDisposable`, which is probably cleared when the fragment stops. So after a stop/start cycle nothing listens to `textChanges` any more. The fix I want is to move the `initTypingListener()` call into `onStart`, next to `viewModel.onStart()`, so each start subscribes again. I should still check that the disposal really happens on stop, so subscriptions don't pile up. Since `textChanges` emits the current text on subscribe, every start now sends `onSearch` with that text once the debounce passes. For an empty field that would mean `onSearch("")`, which would replace the recent chats on each start. So I map to `String` and add `skipWhile { it.isEmpty() }`. That only drops a leading empty value; clearing the field later still searches. I also switch `subscribeOn` from `Schedulers.io()` to `AndroidSchedulers.mainThread()`, because a view listener should be attached on the main thread, and `observeOn(Schedulers.io())` stays as it is.

In `SearchTest` I need to keep the activity controller. After the first search I drive pause, stop, restart, start and resume, then type "meet". For a while the old result may still be on screen, so the test keeps clicking the found chat until `host.opened.last()` is the chat paired with "meet".